Several problems on the checkout preview screen need fixing. Turning the points switch off throws away a coupon the user has already chosen, so the coupon discount reads zero and the total is wrong. The amount to pay can fail to parse on devices whose locale uses a comma as the decimal separator. A missing SDK address puts the literal text "null" into the located address. After an order error, or when no payment method is chosen, the pay and back buttons can stay disabled and the user is stuck. The contact-picker cursor is never closed.

The worst of these is the points switch. Its close() callback calls useCouponMethod(false). The comment there says this clears integralMoney and useIntegral, and it also says the call sets couponMoney to 0 and puts the coupon count label back. So a user who picked a coupon, tapped points on and then off loses the coupon discount without any sign of it. I want close() to keep the chosen coupon. When currentCoupon is set, I call useCouponMethod(true) so its amount is restored. Otherwise I pass false as now. The coupon row may have been disabled while points were on, so I re-enable use_coupons first when a coupon exists. I don't want a separate restore path, because useCouponMethod already does the bookkeeping in both directions. Reusing it keeps integralMoney and the labels consistent.

payCost comes from formatting getGoodsvalue() with new DecimalFormat("0.00") and parsing the result with Float.parseFloat. DecimalFormat uses the default locale. Where the decimal separator is a comma it produces something like "12,50", which parseFloat rejects. I pin the symbols to Locale.US. That keeps the rounding-to-two-places intent and makes the string always parseable. Using BigDecimal instead would be a bigger change to how payCost is handled.

In the location callback, addrStr is already null-checked before substring(2), but the concatenation after it isn't. A null addrStr turns into "null" at the front of the details. I use an empty string in that case so only locationDescribe remains.

The order response handler closes the progress dialog and shows a toast on the default payment-type case and on the generic error branch. It doesn't give the buttons back, so they probably stay disabled from when the request started. On "请选择支付方式 ..." I re-enable back. On the error-message branch I re-enable both pay and back, because the user has to be able to retry or leave. I still need to check where pay is disabled to be sure the default case shouldn't also re-enable it. In the contact-picker result, the phone cursor is looped over and then dropped. I close it right after the loop, once phoneNumber has been read.

The checkout test should pin the coupon behaviour. With a coupon selected, tapping points on and off should leave point_pay at "-￥0.00" and coupon_pay at "-￥10.00", and paying should still reach PaySucessActivity. The locale fix could also get a check under a comma-decimal default locale, so that payCost parses and the screen renders.